A few private names in the main screen mislead the reader. The drawer avatar field is a SimpleDraweeView but is named like a TextView. The SMS receiver field has a typo. The method that opens the avatar picker has an unclear name. The compression helper uses an abbreviation that hides the Luban library it calls. Similar typos and vague names appear in the feedback, query and record screens. I want these names to say what the things are and do, so the code is easier to read and search. Nothing the app does should change, and the layout IDs must stay as they are.

In MainActivity the field bound to R.id.tv_draw is declared as SimpleDraweeView but is called tvDraw. Its uses only set a click listener and load the avatar with setImageURI, once after the personal info loads and once after a successful head upload, so the "tv" prefix suggests the wrong widget. The receiver field smeReceiver is clearly meant to be "sms", since it holds an SMSReceiver. The method intenthead only builds an Intent for XinDeImageSelectActivity, and its name says nothing about choosing a head image. compressWithLs wraps Luban.get(this).load(file).putGear(Luban.THIRD_GEAR), but "Ls" gives no hint of that. None of these is a bug. Each is a small cost every time someone reads or searches the class.

I plan to rename only Java identifiers and leave the layout ID tv_draw alone. Renaming the ID would mean touching the layout XML, the R references and the @Bind annotation, and that is a wider change than the goal needs. The annotation keeps pointing at R.id.tv_draw, and only the field becomes sdvDraw, which follows the SimpleDraweeView prefix. The other renames are smsReceiver, selectHead and compressWithLuban. The receiver rename also touches onDestroy and the private registerReceiver() helper, which unregisters any existing receiver, creates a new one with mEtYanZhengMa, and registers it for SMS_RECEIVED. That logic stays as it is. Only the field name changes.

The subtle part is ButterKnife. The MainActivity$$ViewBinder class assigns target.tvDraw directly and nulls it in unbind. Its error strings also carry the field name in the form "field 'tvDraw'". If the generated binder is stale, the build fails or the wrong field is referenced. So the binder must end up writing target.sdvDraw in both bind and unbind, with matching message strings, whether it is regenerated or edited. I need to check that no other class reaches into MainActivity's fields by the old names. The renamed members are private except the bound field, so that risk is probably small.

The same cleanup covers nearby screens so the pass is consistent. In FeedBackActivity, mCommmitBtn has a triple "m" and becomes mCommitBtn, and feek becomes feedback. In QueryActivity the list jsPatnet becomes jsPatents. queryTime becomes queryViewNum, since it is called on load and again after opening a detail. Its local client variable becomes searchPatentClient. In RecordActivity, jsPatnet is fixed the same way. The local juhesearchService there actually holds a GetPatentListService, so it becomes patentListService. mdce becomes delPatentClient. Each rename has to reach every use: the handler that reads jsPatents.size(), and the calls setAuthCode and setPatentid.

For edge cases, the important thing is that no behavior moves. The status string checks, including "2003002" and "3100002", stay exactly as written. So do the page logic and the request URLs. I should also check that a rename does not shadow anything. For example, a method named feedback must not collide with an inherited member of BaseActivity, and selectHead must not clash with any existing method. If the compiler accepts it, name collisions are ruled out.

Testing is mainly about compiling, because the renames are pure refactoring. A clean build catches a missed reference and a stale ViewBinder alike, since the binder assigns the field directly. After that I want a short manual pass. Tapping the drawer avatar still opens the drawer, and after login it still shows the avatar. Choosing a head image still opens the picker and compresses the photo. SMS code autofill still registers and unregisters without a leaked-receiver warning. Feedback still submits. Query and record lists still load, page and delete.